List screens that page through server data (fund statistics, messages, loan and repayment records, and others) look wrong. A full refresh flashes the empty-state screen instead of a loading indicator. A first page that comes back with no rows shows a blank content area instead of the empty view. Users should see "loading" while a refresh is in flight and "nothing here" when there really is nothing.

In FundStatisticsPresenter.refresh, when showEmpty is true the code calls getView().showEmpty() before resetting reachedEnd and page. So the user sees the empty state while the request is still in flight. Later, when page 1 comes back with an empty fundList, the code hands that list to showResult and then calls showContent(). That leaves an empty list with no empty-state message. The two view states are effectively swapped. I'll call showLoadingView() at the start of a refresh and showEmptyView() after showResult when the first page is empty. I'll keep the showResult call so the adapter is still cleared.

The same pattern repeats across the other paging presenters, which use names like reload, isInit, clearList and pull, so they all need the same swap. I'll also update the doc comments that describe the flag as showing the empty state. The loading-state method probably has to exist on the base view, which still needs a look. A test should check that refresh(true) triggers the loading view, that an empty first page ends in the empty view, and that an empty later page still stops refreshing and sets the end flag.